The "Mine" tab shows badges: the count of unpaid orders on "我的订单", a red dot on the client-order item, and a settlement status on the enter item. Today these do not reliably reflect the user's real state. After cancelling an unpaid order and returning to the tab, the count should drop by one. A user who has settled in as 倾听师 and still has an unpaid order should see that order counted and the status "已入驻". Users rely on these badges to know what needs attention.

In the current tests the Mine tab is only a launching point. anUnpaidOrderIsCancelled taps rl_my_order, cancels FW20260301001 through the confirmation dialog, goes back with tvBack and reopens the orders list to check for "已取消". Nothing reads order_num on the main screen, so a stale or missing unpaid count would pass unnoticed. The listener-role test is similar. After the agreement dialog it goes straight from the resumed activity into the wallet, and it never reads the client-order redDot or the tvStatus of item_enter.

I want the tests to cover the badges. I read order_num before cancelling and expect it to be one lower after returning with tvBack. Comparing against the previous value is better than a fixed number, because the seed may hold several unpaid orders and I should not assume a total. For the 倾听师 case, the seed has exactly one unpaid order, FW20260312204, so the red dot should read "1" and the enter status should read "已入驻".

On the production side, the Mine screen probably has to refresh these values when it resumes, not only on first creation. Otherwise the count goes stale after returning from the orders screen. It also has to fill the nested redDot and tvStatus views inside the included items, which is why I reach them through their parent ids. The status text and the unpaid count probably come from the backend or the seed data, and I still need to check where they are loaded. The edge case I care about is a count that parses as an integer and decrements, rather than an empty badge.